Each time an activity starts its idle screen-timeout timer, it creates a new single-thread executor that is never shut down. These executors and their worker threads pile up over the app's life, leaking resources on the terminal. Each executor should release its thread once the timer task finishes.

In UIEmailReceiptActivity, startScreenTimeOutThread assigns a fresh Executors.newSingleThreadExecutor() to the executor field, marks screenTimeOutThread as running, and submits it. Nothing ever shuts that executor down, so its worker thread stays alive after the timeout runnable returns. Every restart of the timer leaves another idle thread behind. The same pattern appears in many other activities: NFCReaderActivity, UIManualKeyEntry, CustomTipActivity, UISMSReceiptActivity, UITicketScreen, and others. I want one consistent fix across all of them.

I plan to call shutdown() right after execute(). That lets the task already queued finish and then lets the thread exit. I won't use shutdownNow(), because that would interrupt the timer at once. The field is typed as Executor, so the call needs a cast to ExecutorService and a new import. I'd rather not retype the field everywhere.

After shutdown the executor takes no new work. This is fine because each start creates a new one. Stopping still goes through setRunning on the thread object, though each activity's stopScreenTimeOutThread is worth a look. A test should confirm that after the runnable ends, the executor reports terminated and the timeout still fires.